The quantities view model behind the multi-article search screen is being reworked, and its selection is no longer available as plain properties. When the user confirms a search, the screen must still bump usage counters for each chosen article and return exactly the chosen items to the caller.

Today the confirm click handler in MultiArticleSearchActivity reads quantitiesViewModel.selectedArticleIds and quantitiesViewModel.selectedItems as properties. It converts each id with toInt() and passes it to viewModel.increaseUsingCounter, then wraps the items in an ArrayList for EXTRA_RESULT before setResult(RESULT_OK). The quantities view model now exposes the selection through accessor functions instead, probably so it is worked out on demand rather than held as state. Once that lands, this call site no longer compiles. I could add property shims to the view model, but that would leave two ways to read the same state. So I adapt this caller to the function form and leave the rest of the handler's logic alone.

The toInt() conversion, the ArrayList copy and the result extra keep their current shape. An empty selection should still give an empty forEach and an empty list. Other callers of these two members probably need the same update and still need a look. A test should check that confirming increments a counter once per selected id and returns RESULT_OK with EXTRA_RESULT holding the same items the view model reports as selected.